The mobile number helpers accept strings that are not valid Australian mobiles. A value like "04+1234567" or "614++++++++" passes validation because '+' is allowed where digits belong. Both toMsisdn and stripCountryCode should accept only the prefix followed by exactly eight digits, so junk never reaches downstream systems as a phone number.

Both toMsisdn and stripCountryCode check their input against "^04[\\d+]{8}$" and "^614[\\d+]{8}$". Inside a character class the '+' is a literal, not a quantifier, so any mix of digits and plus signs fills the eight positions. The comment in toMsisdn even states that the pattern also accepts '+', which suggests the class was meant as "digits, repeated" and the bracket was a slip. I don't want to strip '+' from the input first or add a separate check. The simplest fix is to drop the class and use \\d{8} in all four patterns. Then each prefix must be followed by exactly eight digits.

I also update the comment so it says what the regex now means, while keeping the examples and the note about null throwing NullPointerException. Tests should show that "0412345678" maps to "61412345678" and back, that already-normalised input is returned unchanged, and that inputs with '+' among the eight trailing characters no longer match either pattern. What happens after a failed match is outside the shown lines, so I need to check what the callers expect there.